Today the applet picks the gbic window with a switch on the integer switch type: type 10 gets the multi-blade window, and every other type gets the single-blade one. Switch views should be able to create their own gbic window for the kind of switch they draw. The multi-blade window therefore needs to accept a switch's hardware capability description without changing how it behaves.

At the moment MultiBladesGbicWindow is built only from position, name, code base, loop listener and blade models. SwitchApplet chooses it with a switch on switchType == 10. Elsewhere the applet is moving to chassis and pizza views that hand out their own gbic window through makeGbicWindow. Callers in that scheme probably hold a hardware capability object, not a raw type number. So I am adding a constructor overload that also takes a HardwareCapWrapper and delegates to the existing constructor.

For now the wrapper is ignored. The window's layout and blade handling stay exactly as they are, which matches the FanWindow overload that accepts a switchType and does nothing with it. I keep the old constructor, since other callers may still use it. A test should check that both constructors produce the same window from the same blade models. It should also check that a null wrapper is accepted.